In ReceiptFormatLayout, the private methods that build each panel of the receipt format screen have names that say nothing about what they do. updateBindings, registerQueryColumns, hasChanges, assignKey and restoreFieldValues all just build and return a JPanel. hasChanges even sounds like a boolean test. This makes the layout code hard to read and easy to misuse, because a reader expects these methods to do something else. Each method should be named after the panel it builds: data, amount text, colour, other data, paper. Behaviour and the finished layout must stay the same.

Right now createContentComponent builds a TabbedPane with four tabs, "Datos", "Texto importe", "Otros datos" and "Papel". It fills them by calling updateBindings, registerQueryColumns, assignKey and restoreFieldValues. Inside the paper panel's builder, hasChanges supplies the colour panel, which is added with weight 1 so it takes the spare vertical space. The Javadoc on each method already says what it really builds, such as "Create a panel with form header data" or "Create a panel with color printing settings". Only the names are wrong, and they read like data-binding or change-tracking hooks. That is confusing in a form class, where those concerns are real.

I'll rename each method after what its Javadoc says it builds: createDataPanel, createAmountTextPanel, createColorPanel, createOtherDataPanel and createPaperPanel. I'm using the create prefix because this class already has createContentComponent and createCodeNamePanel. Matching that reads better than bringing in the build prefix that the sibling forms (CollectionLetterForm, ChequeLetterSettings, ChequeFormatSettings) are getting in the same cleanup. Those classes have no create-style neighbours to match, so consistency within each class wins over identical names across classes. I won't merge the builders into one generic method. Each builds a different set of fields, so keeping them separate and clearly named is the smallest change that fixes how the code reads.

All five methods are private, so the only callers are inside this class: the four addTab calls and the weighted fo.add call for the colour panel. I need to update every one, including the colour panel call inside createPaperPanel. Missing it would stop compilation rather than change behaviour. I should also check that none of the new names clash with anything inherited from PrintLayoutPanel, probably not, but worth a look. The tab order, tab titles, the weight of 1 on the colour panel, and the createCodeNamePanel header placed to the north all stay as they are.

Nothing here changes runtime behaviour. The compiler is the main check, and the existing form tests should pass unchanged. If there's a layout test, it should pin down that the content component still has the four tabs in the same order with the same titles, and that the colour panel still ends up inside the paper tab.